When the e-books activity is recreated, for example after a rotation or after the process is restored, a second e-book fragment is stacked on top of the one the fragment manager brings back. The static instance also ends up pointing at the copy that isn't attached. The activity should show exactly one e-book fragment, and the static reference should point at the one that is actually displayed.

Right now the activity builds a new AppInAppFragment every time, assigns it to AppInAppFragment.instance, and adds it under the "Ebooks" tag without checking anything. After a configuration change the fragment manager has already restored the earlier fragment under that tag. So a second one is added into the same container, and the static field points at the new one rather than the restored one. Code outside the activity that goes through instance probably acts on the wrong fragment.

My plan is to look up the fragment by the "Ebooks" tag first. If one is found, I point instance at it and skip the transaction. Only when nothing is found do I add the freshly built fragment. I look up by tag, not by checking savedInstanceState, because the tag is what the add already uses and it shows directly whether the fragment exists. I still build the new fragment and its arguments every time, even though it is thrown away when one is restored; that is harmless. A test should recreate the activity and check that the fragment manager holds exactly one fragment tagged "Ebooks" and that AppInAppFragment.instance is that same object.